Several screens, including the energy statistics screen, share a view-binding holder with an unclear name, sitting in a package that looks like a library's. Its two child views are reached through fields named c and d, so readers can't tell which view is which. The holder and its views should have descriptive names, with no change in behaviour.

Today onCreateView finds the fragment_container and the tab_layout under the root LinearLayout. If either is missing, it throws using the resource name of the missing id. Otherwise it builds an h_2 from the root, the container, the tab layout and the int 9, and returns m(). onViewCreated then casts binding.d to TabLayout before adding the month, year and years tabs. The only problem is naming. The holder is shared: other screens build it with their own view pairs and ints such as 10, 12, 13 and 18. Because the binding field is public and the same type is used everywhere, every user has to switch in one step, including DeviceSearchFragment, MediaStoreDemoFragment, OneTouchListFragment and the LED colour activity.

I could write a separate binding class for each screen. But a rename that keeps the shared constructor and its int argument is smaller and keeps the same behaviour. So only the type changes, and d becomes secondView. I'm keeping the m() call here for now, so I still need to check that the renamed class exposes m(). The tab order that TabSelectListener depends on does not change. A test should confirm that the tabs still appear in month, year, years order, and that a missing tab_layout still raises the "Missing required view" error.